The OALD branding class no longer lines up with the shared branding base class or the list item view holder. Several of its overrides use method names the base class no longer declares, a few carry @Override on methods the base class dropped, and the word-list binding refers to view holder fields and a method that have been renamed. The result is that the OALD flavour fails to build. Bring it in line with the current base class and view holder so it compiles again, with every OALD setting and the word-row rendering behaving exactly as before.

OaldBranding extends AppBranding and overrides a long list of boolean feature switches: history, search, search history, download-all, paid support, subscription, font settings, offline availability, night mode and more. It also implements bindWordViewHolder, which fills an ItemViewHolder for a word row. The shared layer has been renamed underneath it. The base class now probably declares showsHistory, isSearchEnabledFlag, isSearchHistoryEnabled, showsDownloadAll, isPaidSupported, isSubscriptionOnly, isFontSettingsSeparate, isOfflineAvailable and supportsNightMode in place of the names this class overrides. The view holder has been renamed in the same sweep: textView, text1View, text2View, listId, key, position and bindSound. The sibling brandings are being moved to those holder names too, so this class has to move with them.

The fix is to rename each override so it matches the base declaration exactly, keeping every return value untouched. Each body stays as it is. The search-history switch still returns false and the paid-support switch still returns the negation of LaunchApplication.isDemoMode(). I do not want to keep the old names and add thin forwarding methods beside them. That would leave two names for the same setting. Worse, if any old name lost its @Override, the base-class default would quietly take over at runtime with no error from the compiler. Matching the names directly keeps @Override working as the guard it is meant to be.

Four methods, hasStoreLink, isLoginRequired, isPremiumBannerShown and isFavouritesLoading, carry @Override on declarations the base class apparently no longer has. Removing the annotation is enough to compile. I will keep the methods themselves, since isFavouritesLoading reads this class's own favouritesThread and the others may be called on the concrete type. Whether anything still calls them, or whether their logic has moved to a renamed base method, still needs a look. If a base rename exists for one of them, it should be overridden instead, or OALD will silently fall back to the default.

In bindWordViewHolder the mapping is mechanical but needs care. The old titleView becomes textView and receives the prepared title. The old headwordView becomes text1View and shows realHeadword. The old secondLineView becomes text2View. The realListId, group and rank assignments go to listId, key and position, and setResultListener becomes bindSound. The call is still gated on findByGroup returning non-null. The fallback branch has to stay as it is: with no preparedTitle, both text1View and text2View are set to GONE, and textView takes realHeadword when present, otherwise the item's own headword. The label text colour stays on the main text view.

Other files must follow the same renames. Callers that ask the branding for these switches have to use the new base names, and any remaining code that touches the old holder fields must move too. The sibling brandings appear to be getting matching treatment, but I should search the project for stragglers still using an old name.

A test should check that OaldBranding, viewed through the base type, still gives the same answers. History, search, offline availability and subscription-only should be true. Search history, download-all, night mode and separate font settings should be false. Paid support should follow demo mode. For binding, one case should pass a prepared title and check that textView shows it while text1View is visible with the real headword. Another case should pass a null title and check that text1View and text2View are hidden and textView falls back correctly, both with and without realHeadword.